The dashboard view model cannot hold what notification routing and the switch-vehicle flow need: the sub-category, routing arguments, target, a pending notification and whether the screen resumed from background. The dashboard also has no entry point to update the parked-view value or refresh the token. Without these, notification deep links and the switch-vehicle dialog cannot carry their context through.

Right now DashBoardViewModel keeps jwtToken, refreshToken, deviceId and the contract id, and exposes dashBoardSwitch and logout. It has no category id, so the switch-vehicle click handler cannot store the category it needs before calling dashBoardSwitch. It also has nowhere to keep the other routing values or the attached-fragment count. I will add these as plain vars, nullable except the fragment count and the resumed flag, with simple defaults, plus setContactId and setSubCategoryID setters for callers that use setters. The name setContactId does not match contractId, which is unclear, but the setter writes contractId. Their JVM names do not collide with the generated setContractId or setCategoryId.

For the parked-view update and the token refresh, I will follow the existing pattern and launch coroutines in viewModelScope, so the work is cancelled when the model is cleared rather than leaking from the activity. runUpdateParkedView and runRefreshToken probably already exist as suspend helpers, but that still needs a look. A function named refreshToken next to the refreshToken property is legal in Kotlin, though callers need care. A test should check that the setters write contractId and categoryId, and that the switch listener's values are in place before dashBoardSwitch runs.